Several screens look up their views through `R.ResIds` instead of the standard generated `R.id` class. This includes the FC unit overview activity and its view holder. Every view lookup should go through `R.id` so the code matches what the Android resource build generates and compiles cleanly.

In this activity, `initRecyclerView` finds the list with `findViewById(R.ResIds.recycler_view)`. `OverviewViewHolder` finds `title`, `sub_title` and `copy` through the same nested class. The name `ResIds` is unclear, and Android's resource compiler emits view ids under `R.id`. So these references are probably broken or at least nonstandard. The fix is to point each of the four lookups at `R.id` with the same resource names. The casts, the layout manager and the `RecyclerViewDivider` setup all stay as they are.

I'm not adding a wrapper or alias for `ResIds`. The same switch is needed in many other classes: the feed creative overview, `BrandPortraitPopup`, `PayTypeAdapter`, `PlanListAdapter`, the intellect confirmation dialog, and `OriginVideoCreativeView`. That last one also drops its `R.ResIds` import. After the switch, any leftover `ResIds` use should fail the build, so I'll search the whole project for it. A test would check that the overview screen inflates and that each holder's three text views are non-null.